Tapping "buy now" on a maintenance package opens the order screen with the wrong details: the shop name shows the services text, the image URL is the shop name, and the combo type, price and snapshot number come from unrelated fields. The order page must show the package's real shop name, image, address, combo type, member price and snapshot number.

The click listener fills the bundle for OrderInfoActivity from activity.shopComment. The keys are paired with the wrong fields: "shopname" gets services, "shopimg" gets shopName, "comboType" gets companyName, "price" gets modelText and "snapshotNum" gets shopId. Only "shopaddress" (address) is right. It also reads the user's addresses from addressList. The detail callback has the same mix-ups when it fills the screen, so I am fixing both. I am renaming the activity field to shopDetail, which holds detail.combo. Each key then reads its own field: shopName, shopImg, address, comboType, memberPrice, snapshotNum. I am not swapping values at each call site, because the new name should make the meaning clear.

For the address list I read MyApplication.getUserInfo().userAddresses, the same field OrderInfoActivity uses. That screen calls size() on the list in buy-now mode. The null or empty check still sends the user to the else branch, and the getUserType() > 0 gate stays. The activity class and other users of shopComment need a look, because they have to use the new field name. A test should open buy-now with a known combo and assert that each bundle key carries the matching combo value, with "price" holding memberPrice and not marketPrice.